On the membership pay screen, picking WeChat as the payment mode and then scrolling the pay-mode list can silently change the chosen channel. When row views are recycled and rebound, the selection should stay on what the user picked, so the order goes to the right channel.

In the membership test, clicking the second row's paymode_radiobutton sets activity.payChannel to "WECHAT". The concern is what happens when RecyclerView rebinds holders. If the adapter's bind logic sets the radio button's checked state while a checked-change listener from an earlier binding is still attached, it probably fires that listener. The listener then writes its own, stale channel into payChannel. A swap of holders between positions is exactly the case where the old listener and the new data disagree. The bind path likely needs to detach or reset the listener before it sets the checked state, or to drive selection from the click instead of the check change. I need to confirm which approach the adapter supports.

The test should pin the swap directly. It takes the holders at positions 0 and 1 and binds the WeChat holder to position 0 and the Alipay holder to position 1. Then it asserts that payChannel is still "WECHAT" before the pay button is pressed and the WeChat order path runs.